Interface pin stubs on extended regular symbol outlines do not carry their I/O direction. Input-side pins should come out as inputs and output-side pins as outputs in the generated symbol text, so that downstream tools see the correct port direction and not a default or missing one.

In JRExtendRegularSymbolOutline, the interface pins are built by filling m_PinStubInformation. The input side sets hot text LXBY, inputLineColor, a thick line width and the real pin name. The output side does the same with RXBY and outputLineColor. Neither branch sets the pin's I/O type. So the PINSTUB direction keyword probably falls back to whatever default or earlier state the stub information has. The existing test already expects "PINSTUB 0 32 IN sink", which hints that IN may be the default, and that would leave output pins wrongly marked as inputs.

The fix is to call setPinIoType with PortDirection.INPUT in the input branch and PortDirection.OUTPUT in the output branch, next to the colour and hot-text settings. That keeps each branch fully describing its own stub, and I don't have to infer direction later from the hot text. In the test I'll add a check that the source pin renders as "PINSTUB 208 32 OUT source", so output direction is pinned down.